The hall tests drive the hero in two places. The act helper in HallScriptsTest waits only up to 3000 for a message to appear. HallEffectsTest has its own copy of the same steps, which waits for a caller-given condition for up to 5000. The two copies drift apart, and the shorter wait is probably too tight. One way to act should serve both, with the condition to wait for left to the caller.

Today HallScriptsTest.act places the hero, turns him up or down by the facing, and presses fire. It then waits up to 3000 for MessageBoxTest.talking and fires until the talking ends. HallEffectsTest.act repeats the place, turn, fire and close steps by hand. Its only differences are that it places the hero at y - 1, waits on a caller-given BooleanSupplier with a 5000 limit and always turns down. The duplication is what makes the timeouts differ.

I will add an overload of act that takes the BooleanSupplier and waits up to 5000. The old four-argument act will delegate to it with MessageBoxTest::talking, so current callers keep the same behaviour apart from the longer limit. HallEffectsTest.act will then call it with y - 1 and facing 3 (down). I prefer this to copying the longer timeout into both places, because it keeps a single sequence. The condition has to hold at some moment while the page runs, not at the end, and closing still waits for talking to stop. While I am in the file, I will also simplify the odd 2 + 1 to 3. The existing visit-count assertions on v[10] should still hold.